Every time the VIP member page reloads its product info, the header binding and the banner exposure tracking run more than they should. Responses from earlier requests keep updating the header, and every successful bind sets up another exposure tracker on the list. The result is repeated header updates and duplicate exposure reports for the same banner. Each reload should leave exactly one active listener for VIP data and one exposure tracker per header view, so the analytics counts stay accurate. A freshly inflated header should still get exposure tracking of its own.

Today, the fetch path in VipMemberFragment calls payViewModel.getProductInfo("com.gitv.xiaomiertong.vip") and attaches a new anonymous Observer to whatever LiveData comes back. Nothing keeps a reference to it. If that path runs again, for example on a refresh, the earlier LiveData probably stays observed, because the owner is the fragment itself and is still alive. Stale results can then still reach the header binding. At the end of that binding, a new ExposureTracker is created every time and calls observeViewScroll(recyclerView, headerView) and setVisibleListener(bannerCallback). Repeated binds stack up trackers, and each one reports exposure for the same banner.

I will keep the current LiveData in a field, vipLiveData. Before fetching again, I will call removeObservers(this) on it, so only the newest request drives the header. I considered guarding against a second fetch instead, but that would block real refreshes. For the tracker, I will store it in a field and create it only when the field is null, so later binds reuse it. Creating the tracker lazily at bind time still keeps the existing rule that tracking starts after VIP data is bound, so the reported name matches the button text. Where headerView is inflated, I will reset the field to null, so a new header gets a tracker aimed at the new view rather than the old one. The old tracker's scroll observation on recyclerView is not explicitly detached there, and that still needs a look in ExposureTracker.

A test should trigger the fetch twice and confirm that the bind runs once per emission of the latest LiveData only. It should also check that one exposure report fires per banner becoming visible. After the header is re-inflated, it should verify that tracking follows the new header view.